The settings screen lets you cycle the open-screen hotkey and save it, but the choice is ignored. The food inspector screen still opens only on F6, both right after saving and after restarting the game, even though the config holds another key. Whatever key the settings label shows should be the one that opens the screen, and the old key should stop working. This should take effect immediately on save and hold across restarts.

Right now `KeyBindings.register()` only writes a log line. Nothing ever reads `FoodInspectorConfig.OPEN_KEY`, so `openGuiKey` keeps the default it was built with in `registerBindings`, which is F6. The tick handler also logs "F6" no matter what is bound. The fix is to have `register()` read the configured value and rebind the existing `openGuiKey` with `m_90848_`. It then has to call `KeyMapping.m_90854_()` so the key lookup table is rebuilt, because otherwise the old key would probably still resolve to the mapping. I would rather rebind the existing mapping than create a new `KeyMapping`: the registration event only runs once, and the tick handler holds a reference to `openGuiKey`.

The config stores 66 to 69 for F6 to F9. I map that range to `GLFW_KEY_F6` plus an offset, and any other value falls back to F6 so it matches what the settings label shows. The log should name the actual key, and the press message should drop its hard-coded "F6". Client setup probably already calls `register()` after the config loads and the mapping is registered, which is worth confirming. The save handler in `FoodInspectorScreen` must also call `register()` so the change takes effect without a restart. A test should cycle the key to F8 and save. It should then check that F6 no longer changes the screen and F8 does, and that after a restart F6 opens nothing and F8 opens `FoodInspectorScreen`.